The news list adapter no longer builds against the current shared code. Its base adapter, the `UseUtil` helpers and the `NewsBo` model have been renamed, and sibling adapters such as `AreaAdapter` are being moved to the new names too. The adapter still uses the old names for the item list, the list de-duplication helper, the dp-to-pixel helper and the ad flag. The popup anchor call also fails to resolve. The adapter needs to compile again and behave exactly as before. That means the same view types, the same ad and regular row heights, and the same related-news popup.

Right now the adapter reads its items through `this.dataList` in `getItemViewType`, `getView` and the subtitle click listener. In `notifyDataSetChanged` it calls `UseUtil.processList` after the super call. For ad rows it checks `bo.getAdv()` and sizes the picture as screen width minus `UseUtil.dip2px(context, 20)`, divided by three. Non-ad rows get `dip2px(context, 171)`. The related popup is shown with `popupWindow.showAtLocation(activity.findViewById(R.id.layout_root), Gravity.CENTER, 0, 0)`.

The build breaks because the code this adapter depends on has probably been renamed. The item list on `BaseDataAdapter` is now `data`. The de-duplicating helper is `UseUtil.removeDuplicates`, and the dp helper is `UseUtil.dpToPx`. The boolean ad accessor on `NewsBo` follows the `is` convention as `isAdv()`. `AreaAdapter` is being updated the same way, swapping `mContext` for the base adapter's `context`, so I'm matching what the shared classes expose rather than adding compatibility aliases back into them. Aliases would leave two names for each member and invite the old ones to creep back.

The popup line is a separate problem. `findViewById` is probably generic in the SDK this builds against. `PopupWindow.showAtLocation` has overloads taking either a `View` or an `IBinder`. A type argument bounded only by `View` can still satisfy both, because `IBinder` is an interface, so the call is ambiguous. An explicit `(View)` cast picks the intended overload without changing behaviour. As the existing comment says, the anchor still must exist in the activity's current layout. Everything else stays as it is: the view-type branching on `getType()` and `getPhotoNews()`, the subtitle/ad label visibility swap, and the order of `super.notifyDataSetChanged()` followed by de-duplication. I'm not altering any of that here. Before renaming I still need to confirm that `removeDuplicates` keeps the old `processList` semantics and returns a list rather than mutating in place.

Beyond this file, any other subclass of `BaseDataAdapter` or caller of the old `UseUtil` names needs the same treatment. I'd grep for `dataList`, `dip2px`, `processList`, `getAdv` and `mContext` across the adapters. A test should confirm three things. `getItemViewType` returns 0 for a type-0 non-photo item. An ad item gets a picture height of (screen width − 20dp in px) / 3 with the subtitle layout gone and the ad label visible. A regular item gets 171dp with the reverse visibility. Tapping the subtitle layout should open the popup for the item at that position in `data`.